ImageSliderAdapter extends a slider base class named only `o` and overrides a method called `c()` for the item count. These names are unreadable and tie the adapter to that odd surface. The adapter should build against the library's public slider adapter API, with a readable count method, so it is easier to maintain.

Right now ImageSliderAdapter extends `com.smarteist.autoimageslider.o` and overrides `c()`, which returns `items.size()`. The Javadoc says the count is the live size of the passed-in list, so later changes to that list change it. The base class and method names give no hint of what they do, so anyone reading or extending the adapter has to guess. I am switching the parent to the library's `SliderViewAdapter`, parameterized with `SliderViewAdapter.ViewHolder`, and renaming the override to `getCount()`. The body stays `this.items.size()`, so the live-size behaviour the Javadoc describes is unchanged.

The other abstract methods of SliderViewAdapter, probably the ones that create and bind view holders, must also use the proper names and types. Those overrides are outside this part, so they still need a look. Callers that used `c()` or the old base type probably need updating too. A test should build the adapter with a list, check that `getCount()` matches its size, then add an item and check the count follows.